Tapping an item in the catalog does nothing when the item has no product category, or when its category has no scan type set. The item is never selected, so the cashier cannot enter a quantity and cannot sell it. Such an item should be treated as a plain item. It should be selected with permissive mode off, just as any item with a price is selected today. This matters because catalogs in the field include categories that carry no scan type, and those goods cannot be sold at present.

The item click consumer in `CatalogViewModel` nests three `Optional.ofNullable(...).ifPresent` calls. The first wraps the result of `getProductCategory(item)`, and the second wraps `category.getScanDataMatrixType()`. Only the innermost block sets `selectedItem`. So a null category or a null scan type quietly skips the selection and leaves the cashier with no feedback. The optional chain suggests that both values are required, but nothing needs them apart from the permissive-mode flag. A missing scan type should just mean "not permissive".

I plan to flatten the consumer into a plain block. It takes the category and, when the category is null, treats the scan type as null too. It computes `allowPermissiveMode` with `PERMISSIVE_MODE.name().equalsIgnoreCase(scanDatamatrixType)`, which returns false for a null argument, so no extra branch is needed. Adding a guard for the missing-category case would only repeat the same false default. The price check stays as it is: an item with no current price is still not selected, since `SelectedItem` needs the price for one unit of measure. One thing I still need to check is that `getProductGroup(category)` handles a null category. It is now reached with null, and the call sits outside any null guard, so it has to tolerate that or be given a guard. I will also leave a short comment explaining that a plain item has no category or scan type.

A test should cover the real flow. It should load a fixture whose first category has its `scan_mark_type` field removed, pick "Вода" under "Напитки" from the catalog, enter a quantity of 1, and wait until the payment total reaches 4500. That shows the item was selected and sold, rather than just checking that no error was thrown.